The sort-options mapper for search results refers to its label strings by descriptive resource names that do not match the names the project's string resources are declared under, so it does not line up with the rest of the module and may not build. Every sort option for buy, rent and just-sold searches needs to resolve to the string resource already used for that label elsewhere, such as the one the just-sold comment calls d4. The accessibility and test tags and the fallback behaviour for null or unlisted options must stay exactly as they are.

The mapper has three `when` blocks. Each turns a sort enum into a Triple holding a string resource id, a label tag and a radio-button tag. Buy covers relevance, newest, price low to high, price high to low, year built, open house date, price reduced, largest square feet and photo count, and anything else falls back to relevance. Just-sold covers sold date and lowest price, and everything else gets highest price. Rent covers best match, newest, both price directions and photo count, and it falls back to best match. All of the ids are written as descriptive names like `R.string.sort_relevant` and `R.string.sort_highest_price`.

Those names are the problem. The just-sold block already has a comment saying lowest price "shares the d4 resource" with buy and rent, yet the code next to it points at `sort_lowest_price`. So the resources this module really refers to carry short identifiers, and the descriptive names don't match them. I'm taking that mapping from the surrounding code and comments. I still need to check each name against the resource declarations before I trust it. The mapping I plan is: relevance to l4, newest to e4, lowest price to d4, highest price to E3, year built to I4, open house date to g4, price reduced to k4, largest square feet to G3, photo count to h4, sold date to E4 and best match to E1.

The code itself points to another fix: rename the resources to the descriptive names the mapper expects. I'm not doing that. It would touch the resource definitions and every other place that reads them, and the comment already treats d4 as the shared name. The smaller change is to point the mapper at the names that exist and leave the resources alone. The short names say nothing about their text, so the tag strings carry the meaning now, and I won't touch any tag.

Case needs care. E4 (sold date) and e4 (newest) differ only in the capital letter. A slip here still compiles but puts the wrong label on screen, so I'll compare each one against its tag pair. Shared labels have to stay consistent. Newest, lowest price, highest price and photo count show up in more than one block, and each must use the same resource everywhere. The two fallbacks must keep pointing at the relevance and best-match resources with their matching tags. The just-sold `else` must keep returning highest price.

Other files are probably part of this too. The resource declarations may need entries, and any other mapper, adapter or test that still uses the descriptive names needs a look. I should search the module for the old `sort_` names so I don't leave one call site unmatched. The comment on year built says that whether the option is offered is decided in `buildBuySortOptions`. That logic stays as it is. Only the label id changes.

Tests should check every enum value in all three mappers. For each one, the resource id should be the intended short name and both tags should be unchanged. Null should give the fallback for buy and rent and highest price for just-sold. A test that resolves each id to its text would catch an E/e mix-up, which an id-only check could pass if the expected value was copied wrong.